The ad config class has several rough edges. The config is fetched over plain HTTP and should be fetched over HTTPS. Splash placements are not mapped to their ad type name, so they are logged as unsupported. When a second config update starts while a download is still in flight, the first reply can read the ETag of the newer request, so the wrong ETag gets stored. Adding a platform entry to a placement that has no platforms object yet fails instead of creating that object. All of these should just work.

Today `downloadConfig` assigns the new request to the shared field `mReq`; the success listener reads `mReq.getResponseEtag()` and the error listener reads `mReq.isEtagMatch()`. If `updateConfig` runs twice before the first reply comes back, `mReq` already points at the second request when the first listener fires. The slow reply then stores the fast request's ETag, or checks the wrong request's match flag. Each listener needs to refer to the request object it was built for. I can't capture the request in a final local inside its own constructor call, so I'll use a one-element array holder. I'll fill it in the same assignment that sets `mReq`, which keeps `mReq` valid for anything else that uses it, such as cancellation or timeout code (that code probably still relies on it and needs a look). The listeners then read `req[0]`. Callbacks arrive after construction, so the slot is always filled by then.

The other fixes are small. The URL constant switches its scheme to https and keeps the host, port and query format. The type-to-string switch gets a `Splash` case that returns `AD_TYPE_SPLASH`, so it no longer reaches the default branch that logs "不支持的广告类型". In the placement-platform merge, `optJSONObject(PLACEMENT_PLATFORMS)` returns null when the key is absent, and `pps.put` then throws a null pointer exception that the `JSONException` catch does not cover. I'll create an empty object and put it on the placement first.

Tests should check three things. First, two back-to-back updates where the first reply is delayed end with the slow reply's ETag persisted under "DGAdConfig_ETAG". Second, `getURL()` starts with https. Third, a "splash_0" placement resolves to the "splash" type name. The GDT adapters get related null and one-shot show guards in separate edits.